The detail-screen test for an empty profile reaches the chart screen by taking the intent the main screen launches and adding a `select_page` extra of its own before starting it. A user who taps the graph group never sends that extra. The test should open the chart screen exactly as launched, then pick the tab the way a user would, so it only checks behaviour people can actually reach.

Right now `emptyProfileShowsEmptySectionsAndChartOnTheAskedTab` clicks `ll_graph_group` and pulls the next started activity from `shadowOf(main)`. It then adds `select_page` set to 8 and hands the result to `AppFlow.start`. So the assertion that tab 8 is selected holds only because the test wrote that value into the intent itself. It says nothing about what the click does, and it depends on the chart screen reading an extra that this path never supplies. I want the test to go wherever the click really goes, via `AppFlow.follow(main)`, wait as it already does with `AppFlow.idle(200)`, and then select position 8 through the tab helper. I'd rather do that than keep the extra, because changing the intent by hand is exactly what makes the test unfaithful. I'll rename the test to match, and drop the `shadowOf` import, since nothing else in this file probably needs it.

The tap has to come after the idle so the tabs are laid out and the chart screen has loaded its empty data. The rest stays as it is. The test still checks that position 8 ends up selected, that `line(screen, 0)` has no values, and that `tv_graph_data_count` reads "0", along with the existing checks for the empty groups and hidden dates on the main screen. So it still fixes the point that an empty profile yields an empty chart on the chosen tab. What changes is that the tab is now chosen by a user action.